Results from the screens opened with request code 100 (filters, panorama, QR) are currently dropped by the main camera screen. Picking a scene in the panorama screen should switch the camera to that mode. When a third-party app launched the camera, other results should go back to that caller.

Today MainActivity handles onNewIntent, where it stores the intent and calls refreshLaunchState, but it does not override onActivityResult. So whatever the filters, panorama or QR screens return under request 100 is ignored. The panorama's scene buttons return a "normalPanorama" flag with a "sceneModeId". Other results, when the camera was opened by an outside app, ought to be forwarded to that app. I'm overriding onActivityResult and returning early unless the request is 100, the result is RESULT_OK and data is non-null. I check the panorama flag before the third-party check and, if it is set, call applyPendingState with the scene id, defaulting to 0. Before either check, I parse the current launch intent with LaunchIntentParser. If isFromThirdParty is true, I call setResult with the same code and data, then finish.

Calling getIntent() is enough because onNewIntent already calls setIntent, so the parse sees the latest launch. A cancelled result stays in the camera. So does any result with no data. Tests should check that the panorama result switches the mode, that a third-party launch finishes with the forwarded data, and that a normal launch stays open.